Image URLs always come back as the raw stored address, so every screen downloads the server's default size, however small it shows the image. Callers need a way to request a width, height and pixel density from the image server. Existing callers should keep working unchanged.

Right now `Image.buildUrl()` only returns `url.orEmpty()`. A thumbnail therefore fetches the same file as a full-width hero. The image server accepts width, height and dpr query parameters, so the fix is to let `buildUrl` take optional `height`, `width` and a density value. I keep all three nullable with defaults, so the existing no-argument call sites compile and return exactly what they return today. Those call sites include the favourite mappers and the `AsyncImage` model in `VideoPreview`. A small enum tied to fixed dpr factors of 1, 2 and 3 is less error-prone than a raw number.

There are edge cases. An empty or null url must stay an empty string, with no bare "?width=". When no parameters are given, the base is returned untouched. A url that already has a query needs "&" rather than "?". Parameters that are given keep a fixed order: width, height, dpr. Tests should cover each of these cases. Deciding which screens should pass sizes is follow-up work that still needs a look.